The timesheet list misbehaves in a few places. If a filter change, delete or retry starts a new load while an older one is still in flight, the late answer from the old load can overwrite the list, paging or error state. A swiped row stays hidden after a delete fails. Retry does nothing useful when the feature details never loaded. For roles 1 and 4, a user allowed to view billable but not non-billable entries has the filter dropdown hidden. The list should always reflect the latest request, and the screen should recover properly from these failures.

Every reload path runs through `fetchTimesheetCount`, which gates `fetchTimesheetRecordList`. Delete success, filter changes and `onRetryClicked` all reset `page` and set `isInitialLoad`, then fire a new count request. Nothing ties a callback to the request that made it. A slow response from an earlier filter can arrive after the new one and still hide the loader, set counts, append records or show the retry view. `isLoadingData` is only a boolean, so it cannot tell an old request from a new one.

Cancelling the in-flight calls would be cleaner, but the service calls take a plain `Callback` and I have no cancel handle to use. So I'll keep an int `requestGeneration` on the activity. Each count request increments it and captures the value. The list request only captures the current value and does not increment it, because it always belongs to a count request, or to paging under the current filter. Each `onSuccess` and `onFailed` returns early if its captured value no longer matches. A dropped response must not touch the progress bar or the retry view, because the newer request owns those now. A page request that is in flight when a reload starts gets dropped too, and that is what I want.

A failed delete only logs and shows a dialog. The swipe already took the row away visually, so I call `notifyDataSetChanged` on `timesheetListAdapter` before the dialog to bring it back. On success, `timesheetRecordDetailsList` is cleared but the adapter is not told before the reload starts. I'll notify right after clearing so the RecyclerView never holds positions for data that is gone. I'll also adjust the swipe comment in `setUpItemTouchHelper` so it names a failed delete as a path that redraws the list.

Retry always calls `fetchTimesheetCount`, even when `timesheetFeatures` is still null because the features request failed. In that state the role-based setup never ran. I'll branch: if `timesheetFeatures` is null, call `fetchFeaturesDetails`, otherwise fetch the count. I still need to check that `fetchFeaturesDetails` ends in `initialiseFeatureDetails` and then the count load. I also need to check that this path cannot attach a second ItemTouchHelper. The comment on `setUpItemTouchHelper` says a second call would add another one, so I'll update that comment to name the retry route as the one-time entry point.

In `initialiseFeatureDetails` for roles 1 and 4, the non-billable branch runs last. Its else branch hides `dropdownDataTxtView` and `arrowImgView` outright, so a billable-only user ends up with options built but no visible dropdown. That else branch should set both views visible when `isUserViewBillable()` is true and hide them otherwise. The dropdown is then shown when either flag allows viewing. The comment describing the old outcome has to change with it.

Tests should cover these cases. Start two count requests, complete the first after the second, and check that the first result changes nothing, success or failure. Start a page fetch, trigger a reload, and check the late page is discarded. Fail a delete and check the row comes back. Retry with null features and check the features fetch runs, with only one swipe helper attached. Use a config with billable true and non-billable false for role 1 or 4, and check the dropdown is visible.